The view-binding classes in the invoice `view` package look up their views through an `InvoiceResources` holder, not through the module's own resource ids. The holder is not even used the same way everywhere: `HistoryInvoiceItem_ViewBinding` reads `InvoiceResources.id`, while `PolicyExpireBaseItem_ViewBinding` and its siblings read `InvoiceResources.IdRes`.

I want every binding in the package to take its ids straight from the invoice module's `R.id`. The ids each binding asks for should then be the ones the layouts actually declare, with one consistent way of naming them. Item binding should not depend on a separate holder staying in sync with the layouts.

`PolicyExpireBaseItem_ViewBinding` fills fourteen fields in its constructor. Three of them (`divider`, `menu`, `viewBottomDivider`) go through `Utils.findRequiredView`. The others go through `Utils.findRequiredViewAsType` with a concrete class such as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `BxsCommonButton`. Every id comes from `InvoiceResources.IdRes`. The class comment says a lookup throws if its id is missing from the layout. So if the holder's ids ever disagree with the ids in the inflated layout, the item fails at bind time, not at compile time.

The neighbouring bindings show the holder is not a stable contract. Most use `InvoiceResources.IdRes`, but `HistoryInvoiceItem_ViewBinding` uses `InvoiceResources.id`. Two spellings for the same thing suggest the indirection drifted rather than being designed. The layouts themselves are keyed by the module's `R.id` entries. Using those directly removes the middle layer, and a renamed or deleted id then shows up as a compile error here.

I'll import `net.evveria.wybxs.invoice.R` and replace each `InvoiceResources.IdRes.x` with `R.id.x`, keeping the same suffix: `line_divider`, `imv_company_logo`, `tv_product_title`, `ll_content_container`, `bottom_right_total`, `right_top_btn`, `bottom_left_total`, `bottom_right_btn`, `bottom_right_btn2`, `bottom_right_btn3`, `view_bottom_divider`, `rl_bottom_layout`, `ll_black_info` and `ll_red_info`. Field names, the quoted field strings passed to the lookups, the expected types and the explanatory comments all stay as they are. I'll then drop the `InvoiceResources` import.

I considered fixing the holder instead, by making `id` and `IdRes` agree. That keeps a second source of truth that has already drifted once. The ids are only passed as ordinary method arguments, not used in annotations or switch cases. So even if `R.id` fields are not compile-time constants in this module (a library module would make them non-final), plain `R` works here without any `R2`-style workaround.

The same edit has to land in every binding class in the package that touches the holder. That includes `ApplyPolicyItem_ViewBinding`, `HistoryInvoiceItem_ViewBinding` and `GiftInsuranceOrderItem_ViewBinding`, and probably several more. After that, `InvoiceResources` may have no callers left. I need to search the project before deciding whether to delete it, since code outside these bindings may still rely on it.

For edge cases, the one real risk is that an id name in the holder differs from the name in `R.id`. In that case the code won't compile, which is the outcome I want, and the fix is to use the layout's real name. I also need to check that each layout that hosts `PolicyExpireBaseItem` declares all fourteen ids. Where `btn` is declared, its view must be a `BxsCommonButton`, because that lookup checks the type. `btn2` and `btn3` only need to be a `TextView`.

A test should inflate the real item layout, construct `PolicyExpireBaseItem_ViewBinding` against it, and assert that every field is non-null and has the expected type. A second case should bind against a layout missing one id and check that the thrown error names the quoted field, for example `field 'menu'`. Finally, calling `unbind` should clear the fields.